The schedule detail panel no longer fits the rest of the desktop client. The project model, view switching, table models, task-type values and panel contracts around it have been reworked, but this panel still targets the old ones, so it cannot be built or registered with the new view framework. The panel should behave as it does today on the new foundation. That means loading a task from a project selection, stepping backwards and forwards, and showing resources, critical predecessors, predecessors and successors. Clicking a row should still jump to the related resource or task.

Today the panel extends FormPanel and implements ProjectListener, which are the old contracts. It keeps a static CurrentItemHolder and fills it from a DetailRequest through holder, setSelection and getCurrent. To step backwards and forwards it calls getPrevious and getNext. It reads the scheduling policy by casting attribute 180 to a Direction enum with FORWARD and BACKWARD. It decides whether a Gantt chart exists from the transaction file in the settings. Each of the four tables uses its own model class: resource, critical predecessor, predecessor and successor. Those tables are wired up through a TableType enum.

The surrounding code has moved on. ScheduleTable now implements ProjectModel in place of CurrentItemHolder. Other panels such as TimeRangePanel now implement TabContent. The view switcher exposes currentView.getActiveView().getViewType() where the panel still asks for panels.getCurrentPanel().getPanelId(). The panel breaks because it names types and methods that the rest of the client no longer offers in that form. Nothing about its behaviour needs to change.

I am porting the panel onto the new contracts and leaving its logic alone. It will extend ConstraintManager and implement TabContent. The old setProject, getPanelId, getPanelComponent, getHelpTopic and onSelectionChanged become selectionChanged, getViewType (still 5), getComponent, getConfig (still null) and handleEvent (still empty). ProjectSelection with project and task takes the place of DetailRequest. The project calls become setCurrentIndex, getCurrentRecord, previousRecord, nextRecord, isNavigable and setCurrentRecord. The policy switch now casts to TaskType, with FIXED_DURATION and FIXED_WORK taking the branches that FORWARD and BACKWARD took. The layout switch uses CRITICAL_PREDECESSOR and SUCCESSOR_PREDECESSOR. I could have kept thin adapters over the old names. That would leave two parallel vocabularies in the code, so a straight port is cleaner.

Some mappings need care. In notifySelection the old ToolConfiguration is rebuilt as a CacheKey from getOwner, getValue, getSecondary, the selection and getLabel. I still need to confirm that this argument order matches what the old tool id, name, arguments and owner meant. The schedule view check becomes TreeView. Inside it, nodeComponents, scaled and BaseOptionPanel with highlighted and focusedPanel stand in for the chart bars, scale, TaskBar.selected and TaskBar.current. The centring arithmetic stays the same, including the 175 and 62 offsets. hasGantt now reads the document's file path in place of the settings' transaction file, and that source needs a look to be sure it carries the same meaning. For the predecessor table, addEvent replaces setTask. The name suggests it appends rows, so I need to check whether it clears the old rows the way setTask did. If it doesn't, stepping between tasks would pile up rows.

Other pieces follow from this. The click handlers keep reading column 3, or column 2 for successors, and now cast to the new model classes. The resource click calls switchView(2, ids) in place of showPanel. selectTask now gets its model from getCurrentPage(), and uses getRecord and isRowSelected. The cell renderer becomes RightAlignRenderer. The abstract link action becomes TaskLinkAction. The panel's registration in the frame also has to match the new tab framework, and I should check that wiring.

A test should load a ProjectSelection and check that the current index and selected task follow it. It should check that previous and next land on the records on either side. Both task types should produce the expected policy label. Clicking a predecessor or successor row should select that task, and clicking a resource row should switch to view 2 with that id. Refreshing twice on different tasks must leave each table holding only the current task's rows. It should also cover that add and delete are disabled when the project cannot be navigated or when the active view type is 10.